The cardio-pulmonary form loses edits. The inverse text bindings in CardioPulmonarTextUpdater read from cardioNoteEdit and chPainLocEdit and reach the view model through target.viewModel, which do not match the binding's actual fields. As a result, typed text is not stored. Each entry should reach the pulmonar live data from its own field.

Today the listener's onChange switches on caseIndex. Case 0 reads cardioNoteEdit, and the default case reads chPainLocEdit. Both take the CardioPulmonarViewModel from target.viewModel and then write into pulmonarLiveData only when the view model and the live data are non-null. The binding class exposes its view model as ownerAdapter, which is also what the sibling setters use. Its edit fields carry names such as heartSoundNoteEdit and chPainAggRelFacEdit. So I am pointing case 0 at heartSoundNoteEdit and the default case at chPainAggRelFacEdit, and both cases at target.ownerAdapter. The null guards and the way the value is stored stay the same.

The related setters are being remapped at the same time. SnCardioPulmonarSetter moves to pulmNoteEdit and chPainScaleEdit. CardioPulmonarSetter moves to edemaOtherEdit and cardiovascNoteEdit. That keeps each field covered by exactly one listener, and I still need to check that no two listeners end up on the same field. A test should type into each field and confirm that the matching property on the held pulmonar entity changes. It should also pin down that a null ownerAdapter or null live value drops the edit without a crash.